The RSS parsing loops in the Islam fragment are hard to read. Each of the three feed handlers uses local variable names that say the wrong thing: the collection of feed items is named as if it were a size, each single item is named as if it were a title, and the article URL read from guid sits in a variable called "content1". Anyone reading or changing this code has to work out what each name holds. The names should describe their contents: the item list, the current item, and the link. Parsing behaviour must not change.

Each of the three response handlers in this fragment parses an RSS body the same way. Jsoup's HTML parser reads the response, all "item" elements are collected, and the loop walks them by index. For each item it reads guid, title and pubDate, each in its own try block so that one failure leaves only that field null. The title goes through remjung and the date through rem1. The guid text becomes the link passed to mTemp.setLink. The logic is sound, but the names work against the reader. mElementDataSize is an Elements list, not a size. mElementTitle is a whole item element from which guid, title and pubDate are all read. content1 holds the item's URL, not content. The existing comment already says the URL comes from guid because an HTML-parsed link element is empty, and a variable named content1 obscures that point.

My plan is a pure rename applied the same way in all three handlers. The list becomes items, the loop element becomes item, and content1 becomes link, so that mTemp.setLink(link) reads naturally. I am deliberately leaving mElementSize as it is. It really is a size, so its name is not misleading. Keeping it also keeps this change to the three names that actually mislead.

The three handlers are near-duplicates, so the obvious alternative is to extract one shared parsing method and call it from each. I am not doing that here. The handlers are not identical. The third one calls dismissProgressDialog before parsing, and the second cancels stringRequestjung3 first. The date-parsing sections between the reads and the mTemp setters may also differ slightly, and I have not compared them in full. Merging them would be a behavioural refactor with its own risk and review. A rename carries none of that, and it makes a later extraction easier because all three copies will use the same clear vocabulary.

The main thing to check is collisions. Inside each loop I need to confirm that no other local, field or lambda capture in the enclosing response callback is already called item, items or link. If one were, the new declaration would either fail to compile or, worse, shadow a field the surrounding code relies on. The callbacks are probably anonymous Response.Listener classes or lambdas, so a field of the fragment with one of these names would be shadowed silently. That still needs a look across the class. I also have to rename every use inside each loop: the get call, the three getElementsByTag calls and the setLink call. A missed reference to an old name would be a compile error, so the compiler will catch it.

Nothing outside the three loops should need to change. The setters on mTemp, the helpers remjung, rem1 and rem, and the fallback handling of datedisplay all keep their current calls and arguments. Only the local names passed into them differ. The comments about text() returning an empty string for a missing tag, and about guid supplying the URL, stay accurate after the rename.

Since behaviour is meant to be unchanged, a test should pin down the parsing result, not the names. Given a small RSS string with two items, each having guid, title and pubDate, the list built by each handler should contain entries whose link equals the guid text, whose title equals remjung of the title, and whose date fields match what the current code produces. One item should be missing pubDate, to confirm it is still added with its other fields set. If such a test exists or is added before the rename, running it on both sides confirms the rename changed nothing.